The ConfigHelper accessors have misleading names. getStoredPrimary, getStoredSecondary and getStoredTertiary hide that they return the uid, md5 token and dealer id. getDeviceKey actually returns the app version name. Anyone building signed URLs or request params can easily pass the wrong value. The accessors should be named for what they return.

In WebViewActivity.buildUrl I compute an access key from uid, uuid, md5Token, a timestamp and a fixed string. The values come from getStoredPrimary, getStoredSecondary, getStoredTertiary and getDeviceKey. ConfigHelper shows these simply delegate to PrefsStore's getUid, getMd5Token and getDealerId, and to DeviceInfo.getVersionName. So the behaviour is correct, but the names are opaque. "DeviceKey" is actively wrong next to getDeviceId. Renaming the accessors to getUid, getMd5Token, getDealerId and getVersionName makes each call site self-explanatory. I prefer this to adding comments or new wrapper methods, which would leave the confusing names reachable.

This is a pure rename. Every caller has to move together or the build breaks. That includes OrderDetailActivity.buildUrl, several RequestBuilder methods and LoginActivity's post-login call. Other callers may exist and still need a search. Values, ordering and the sha1 input in buildUrl stay the same, so a test should check that the generated URL and access key are unchanged for fixed stored values.